In the `$define()` method of this window class, and of several sibling window classes, `this` is wrapped in redundant parentheses before each property setter call. The wanted outcome is plain `this.` calls, so these setup methods read cleanly and match ordinary Java style. Behaviour must stay exactly the same.

Right now `$define()` in 不用管的 sets the title through `(不用管的 = this).标题(...)` and then calls 背景颜色, 布局, 显示方式 and 可否滚动 on `(this)`. The parentheses around a bare `this` do nothing, since `(this).x()` and `this.x()` compile to the same call. They only add noise and make a reader wonder whether a cast or an assignment was meant. The same pattern shows up in 强化装备, and as `孔庙 = (this)` and `出售拍卖 = (this)` assignments in other windows, so I'll clean them up together.

I am leaving `(不用管的 = this).标题(...)` alone. There the parentheses are needed, because the assignment has to happen before the method call on its result. The comments elsewhere point out that later components are parented to that static field. The argument values, including colour -8372224, layout 4, 显示方式 1 and 可否滚动 false, stay exactly as they are. No new test is needed. Existing window construction should behave identically, and the check is that it still compiles with no changed arguments.